When the pull-to-refresh finishes and the list springs back, the header view stays visible even though it is pushed fully out of place. Its leftover text ("正在刷新" after a refresh) is still counted as on-screen content until the next pull. The header should only show while it is actually pulled down.

Right now SpringView lays the header out at an offset. In FOLLOW mode that places it at offset - headerHeight to offset. When offset drops back to 0 after a refresh, the header is moved out of the way but its visibility is never changed. Anything that checks visibility, like the test helper that collects visible text, still sees the stale "正在刷新" label. Resetting the header's text would depend on each header implementation, so instead I tie visibility to the offset: the header is VISIBLE while offset > 0 and INVISIBLE otherwise.

This has to happen in two places. One is onLayout, where offset may just have been set from refreshOffset() for an early callFresh(). The other is the method that clamps and applies the new offset, since that is where it returns to 0. I use INVISIBLE rather than GONE so the header keeps being measured and laid out, and headerHeight stays valid. A test should pull, let the refresh finish, and then assert that the header text no longer appears among the visible texts. This depends on the text collector now skipping the children of hidden parents.